The LUW Cache Tables folder still depends on the old dse.ui FlatFolderAdapter base class, and it gets its label from a constant it borrows from LUWFlatFolder. It should sit on the shared uom flat-folder base and take a translatable display name from the LUW plugin's own message resources, so the folder label can be localized.

CacheTables is an empty folder with no children, no creation node and no loader of its own. It extends FlatFolderAdapter from the dse.ui package and passes LUWFlatFolder.CACHE_TABLES to super as its label. That ties a folder which never loads anything to both the old adapter and a constant in a sibling class. The uom package offers a FlatFolderAdapter, so I switch the import to it. For the label I pass IAManager.FlatFolder_cache_tables, which pulls the name from the LUW i18n bundle.

StructuredTypes gets the same change, using FlatFolder_structured_types. Other folders probably need it too. I still need to check that the uom constructor takes (Object, String) the way the old one did, and that the IAManager fields and their properties entries exist. A test should confirm the folder's display name resolves to the localized "Cache Tables" string.